Other code needs to read `PersonalConcernLayout`'s inflated views and its start and end widths, but they are private to the layout today. That access is wanted so callers can work with the same views and sizes the layout animates between. The reverse-animation path must also keep compiling against the animator it uses.

Today `binding`, `startWidth` and `endWidth` are private, so nothing outside the class can reach the inflated `PersonalConcernBinding` or the two widths the expand/collapse animation runs between. I want to drop the `private` modifier on those three. I leave `animating` private because it is internal state that other code has no reason to touch. A narrower option would be a public getter with a private setter on the widths. With fully public `var`s, outside writes could move the widths away from the values the animator already holds, so any caller that writes them needs a look.

In the reverse branch the guard reads `anim.isRunning` as a property. The animator's `isRunning` now has to be called as a function, `isRunning()`, probably because its type changed elsewhere. The logic stays the same: it still reverses only when the animator is not running and `values` is non-null, and it still checks `cancelDisabled` to decide between `reverseValues()` and the other branch. A test should pin that reverse behaviour when the animator is idle and has values, and that an outside caller can read the widths once the layout has set them.